AbstractTreeModel carries two protected event helpers, one for nodes inserted and one for nodes removed, that no subclass seems to use. They add maintenance surface and suggest granular events are supported when they are not. Clean up the base class so it keeps only what is actually needed.

The abstract base class keeps a list of TreeModelListener instances and offers protected helpers that build a TreeModelEvent and broadcast it. Two of them, fireTreeNodesInserted and fireTreeNodesRemoved, take a source, path, child indices and children, then call treeNodesInserted or treeNodesRemoved on every listener. As far as I can tell, our models refresh via fireTreeStructureChanged instead. That makes these two dead weight, and they tempt someone to emit fine-grained events whose indices are easy to get wrong.

I am removing both methods outright rather than deprecating them, since they are protected and internal to our own models. fireTreeStructureChanged and the listener handling stay untouched. Before removing them I still need to search the project for any subclass that calls either helper, because that would break compilation. No behaviour changes for listeners, so the existing tests around structure-changed notifications should keep passing unchanged.